The local variable names in this exercise screen, and in its neighbouring exercise and pause screens, often misdescribe what they hold. The view bound to R.id.pausa is called `play`. The strings sent to the speech queue are called `s`, `p` and `b`, and in one spot the "pausa" prompt is stored in `nombreE`, which suggests an exercise name. These names make the screens harder to read and to compare. I want consistent, accurate naming across these screens, with no change to what the app shows or says.

In this activity, the click handlers for continue and pause, the two navigation buttons, and the code path after the timer ends each fetch a string resource and pass it, sometimes joined with an exercise name, to `ttsManager.initQueue`. Each handler names that string differently: `s` for sn_weiter, `p` for sn_pause, `b` for pausa. In the non-listener path, `nombreE` holds the R.string.pausa text and `nombreE1` holds the next exercise's name. The ImageView found by R.id.pausa is called `play`, which is the opposite of its purpose. None of this is a bug, but each reader has to decode it again. The sibling screens use yet other names such as `repetitionsText`, `outputAusgang`, `buttonResume` and `mills`, so there is no shared convention.

I'll use one convention throughout. A view local takes the name of its id, so the R.id.pausa view becomes `pausa`. A string about to be spoken is `text`. I'm keeping `nombreE` and `nombreE1` for the exercise names, because those names are accurate. The sibling files are being aligned with `text` for spoken strings, but not the same way for views: there the R.id.pausa view becomes `buttonPause`. They still need a look to confirm nothing else refers to the old names.

The main risk is scoping. Naming the outer ImageView `pausa` must not collide with a local or field called `pausa` in the same method. Inside the anonymous listeners, the new `text` locals are in a separate scope. For the `text` in the post-timer path, I still need to check that the enclosing method has no other `text` local. The prompt must still come first in the concatenation, so the spoken output stays byte-for-byte the same. There is no logic to unit-test. A clean build, plus a manual check that pause, continue, left and right each speak the same phrases as before while the "voz" preference is on, covers it.